When a request fails with a session or account error, the app shows the server's message and, on OK, returns the user to login. Today this dialog carries its own one-off button handling, separate from the app's other dialog buttons. It also takes its title context from the fragment's activity, so it can throw if the fragment is no longer attached. The OK button should go through the app's common dialog click handling, and showing the dialog should depend only on the view it is shown over.

Right now showSessionExpiredDialog builds the dialog from root.getContext(), but it reads the title string through a separate context from fragment.requireActivity(). That call throws if the fragment has already been detached, for example when a slow response comes back after the user has left the screen. The OK handler is an inline lambda. It dismisses the dialog, calls PhotoPickerActivity.clearSession(), and adds LoginFragment to R.id.frameLayoutMain. This makes DialogHelper import the photo picker activity, UiHelper and the login package just to express "go back to login". The project already has a shared DialogClickListener that takes a kind and a fragment, so I'll use one context, root.getContext(), for both the builder and the title. The positive button gets DialogClickListener with kind 1 and the fragment. That drops the three imports, and the class and method comments now describe the dialog as sending the user back to login.

I still need to check exactly what kind 1 does. It must open the login screen, and I want to know whether it clears the stored session the way the lambda did before. If it doesn't, logout behaviour changes. It also probably needs an attached fragment at click time. The dialog stays non-cancelable with the server message and the localized "btn_ok" label. A test should check that OK on this dialog lands on the login screen with the session in the expected state. It should also check that showing the dialog for a detached fragment no longer throws.